Move the "mine" page's store header icon off the in-house ImageLoader2 wrapper and onto Glide directly, as the other views that show avatars, covers and icons are doing. Image loading should go through one library, and the store icon should still show as it does today.

Right now the MineStoreHeader constructor loads R.drawable.ic_store into storeIcon with ImageLoader2.with(getContext()).loadResource(...). Other views are moving the same way. ImageUploadView, CoverImageGrid, AvatarGroupView, WaMemberItemView and several more switch from ImageLoader2.with to Glide.with, and from the unnamed RequestOptions to Glide's RequestOptions. So this page should follow and import com.bumptech.glide.Glide. No RequestOptions is used here, so only the entry point changes.

I'm keeping the rest of the chain as it is, but loadResource still needs a check that it resolves on what Glide.with returns. FansGroupSearchBar loads its drawable with load(R.drawable...) instead, so load may be the call I actually need. In the other files, CacheStrategy and CircleCropTransformation still come from the unnamed package, and they should be checked against Glide's RequestOptions. A test should confirm the store icon still shows ic_store and that its debounced click still works.